The web service screen has three problems. After one failed load it stays blank, because later pages that load fine are never shown again. An intent link to an app that is not installed can crash the screen when the link names no package or no store app can handle the fallback. Pages loaded from file URLs can also reach other origins, which they should not be able to do.

In the page-finished handling, when `errorReceived` is set, the code hides the WebView and shows the "通信できませんでした" toast, but it never clears the flag. Every later page therefore takes the same error branch and stays hidden. I plan to reset `errorReceived` to false inside that branch, after the toast. That way the next clean load makes the view visible again. In the intent-link path, the `ActivityNotFoundException` handler builds `market://details?id=` from `intent.getPackage()`. When that is null it opens a meaningless store link. The `startActivity` call for the store is also unguarded, so a device without a store throws from inside the catch. I plan to return true early when there is no package. I will also wrap the store launch in its own try and ignore the failure, which keeps the existing `finally` cleanup on the WebView.

The settings block turns on `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`. Pages only need JavaScript and the "Android" bridge, so I will set both flags to false and leave `allowFileAccess` alone. The tests should check that a second successful page after an error makes the WebView VISIBLE. They should also check that JavaScript and the bridge are still enabled and that both file-URL flags are false.